On the send screen, the "Total" size grows every time the file list is scrolled, because rows that come back into view get counted again. With a long list of picked files the total drifts far above the real sum. It should count each picked file exactly once.

Right now the running total is updated from the row binding in UriListAdapter. Its UriInfo.query callback adds sizeMb to totalSize and calls updateTotalSize. The comment in the activity's result handler assumes only the new rows get bound. That is wrong, because RecyclerView binds a row again whenever it scrolls back into view. So each scroll pass adds the same files' sizes once more.

The fix is to count sizes where files enter the list. In the activity's pick-result handler, I loop over the uris from start to the end, query each one with UriInfo, and add sizeMb to totalSize. Then I call updateTotalSize and notify the inserted range. The adapter keeps showing the name and size but stops touching the total. If a query calls onFailure, that file adds nothing. One more thing: if UriInfo.query delivers its callback asynchronously, the display may need a refresh inside the callback, so I still need to check whether the query is synchronous. A test should pick a dozen files, scroll to the end and back, and assert that the total text matches the true sum, for example "Total: 13 MB".